FullScreenPage no longer compiles against the current BasePage API. It still overrides createController() and onActivityResult2(), and it builds a DefaultTitleBar. Other pages have already moved to the standard title-bar hook, the standard TitleBar, and the plain onActivityResult callback. This page needs to follow the same contract so that it builds, gets its title bar, and still logs activity results.

Today FullScreenPage overrides createController() and returns a new DefaultTitleBar(context). It also overrides onActivityResult2(...), which calls super.onActivityResult2 and then logs through Logger.debug. Across the project, pages are being aligned on one BasePage contract. CoursePage, TopicCommentPage2 and HomeTeacherCenterPage now implement createTitleBar() returning a BaseTitleBar built from TitleBar. That means the old hook names in this file probably no longer match anything in BasePage. The @Override annotations would then fail to compile. So I rename createController to createTitleBar and construct TitleBar instead of DefaultTitleBar. I rename onActivityResult2 to onActivityResult, keeping the super call and the debug log.

An alternative is to keep the old names as extra overloads. I don't want that: it would leave dead methods that the framework never invokes. Matching the sibling pages keeps the pages consistent. I swap the DefaultTitleBar import for TitleBar and reorder the PhotoView and ViewPagerFixed imports; the reorder has no effect on behavior. I still need to check that the one-argument TitleBar(context) constructor exists, since HomeTeacherCenterPage uses a longer one. A test should confirm that the page builds, shows a title bar, and passes activity results through to super and the log.